A few checks in the wallet tests claim to verify that certain views are hidden: the bank card block on the doctor's wallet screen, the user section on the doctor's receipt count screen, and the doctor section on the user's receipt count screen. They are written in a way that may never run, depending on whether JVM assertions are switched on. If they never run, a regression that shows those sections would still pass. Those visibility checks should always run and fail the test when the view is not hidden, the same way the neighbouring equality checks do.

In WalletTest, most checks use JUnit's assertEquals, but three use Kotlin's plain `assert`. These are `assert(w.gone(R.id.cl_bank_card))` in walletBillsReceipts, `assert(c.gone(R.id.ll_user))` after opening ReceiveCountActivity from the doctor's receipts, and `assert(c.gone(R.id.ll_doctor))` on the user side. Kotlin's `assert` only fails when JVM assertions are enabled with -ea. Whether this test run enables them is something I'd have to check in the test configuration, and under an Android or Gradle test runtime they are probably off by default. So these lines may well be no-ops: a wallet that shows the bank card block, or a count screen that shows both sections, could pass unnoticed.

The direct fix is JUnit's `assertTrue`, imported next to the existing `org.junit.Assert.assertEquals`. It always executes and reports a proper test failure. I could instead turn on -ea for the test task. That would leave the intent dependent on build settings that are easy to lose, and it would differ from the rest of the file, which already relies on JUnit asserts. `assertEquals(true, ...)` would also work, but it reads worse. Nothing else in the file needs to move, and the `gone` helper and the surrounding flow stay as they are.

Once these checks are live they could start failing if the screens don't actually hide those sections. That would be a real finding, not a test problem. I should look at what `gone` checks, probably visibility equal to GONE, so that a view left INVISIBLE doesn't trip the assertion unexpectedly. The tests should pin down that, for a doctor, the wallet hides the bank card block and the receipt count hides the user section, and that for a user the receipt count hides the doctor section.